The email code request in EmailCodeViewModel, along with the other verification, coupon and sell flows, delivers its result to LiveData straight from the network callbacks. When those callbacks fire off the main thread, the update crashes or never reaches observers. Results should arrive reliably whichever thread the response comes in on.

In EmailCodeViewModel the onFailure and onSuccess callbacks both call resultLiveData.setValue with a new EmailCodeResult. Failure carries the raw message. Success carries resp.isSuccess() and the translated message. setValue must run on the main thread, but these callbacks probably run on whatever thread the network layer uses, so a background delivery breaks. I could hop to the main thread inside the callback framework, but that would be a wider change with unknown effects. Switching to postValue is the smallest fix, and it is safe from any thread. One caveat: postValue posts asynchronously, and several posts made before the main thread runs can merge so that only the last one is delivered. Each request produces a single result, so that should be fine.

The same pattern appears in MobileCodeViewModel, the email and mobile code repositories, EmailVerifier, GetCodeViewModel, SecondMobileViewModel, PhoneVerifyViewModel, SellRepository and CouponFetcher, and all of them need the same swap. A test should fire each callback from a background thread and assert that observers receive the result with the same success flag and message as before.